When a passage lookup comes back empty, the passage screen closes itself by calling its own onPause() by hand, and the upload photo and video screens do the same. Faking a lifecycle callback is fragile and risks a crash or a double pop. These screens should close cleanly.

Today the empty-result branch sets ok = true and calls onPause() directly. Going by the comments in the upload fragments, onPause probably checks ok and then calls deleteThis, which runs popBackStackImmediate by simple class name with POP_BACK_STACK_INCLUSIVE. Running lifecycle code outside the framework is the root problem. An immediate pop from inside a result callback can also run while the fragment manager is busy or the state is already saved. And since ok stays true, the real onPause that comes with the pop would probably try to pop a second time.

I'll have callers call deleteThis directly and switch it to the scheduled popBackStack. I'll also make deleteThis reset ok to false first, so the later real onPause does not repeat the pop. The same edit goes into UploadPhotoFragment and UploadVideoFragment, including their failure paths. A test should check that an empty result removes the fragment exactly once, and that no exception is raised.